The server's success code "0" is hard-coded as a string literal in many places: the QR code screen, the request handler, and several activities and adapters. Define it once in a shared place and use that everywhere, so a change to the code cannot leave some checks out of step.

In QRCodeActivity, the QR picture callback compares data.getRet() with the literal "0". Any other value shows "获取二维码失败！" and finishes the activity. The same literal appears in RequestHandler, which throws ResultException for non-success rets. It also appears in the point add, modify and approval callbacks, the impression score submit and the subject list uploads. If the backend ever changes its success code, each copy has to be found and edited by hand, and any copy that is missed quietly starts treating real successes as failures.

I'm placing a single success value in the shared Constant class under the other package and pointing every check at it. Each call site keeps its current branching, so the value stays "0" and the behaviour does not change. Each affected file needs the import. A small test should confirm that the constant equals "0" and that RequestHandler still passes a ret of "0" through without throwing.